The last-damage placeholders report the wrong entity. `{lastdamage_entitytype}` gives the type of the damaged player, so it always reads PLAYER. `{lastdamage_opponent_name}` gives the player's own name instead of the attacker's. Both also fail outright for a player with no recorded damage.

They should describe whoever dealt the damage: a player hit by a zombie should see ZOMBIE and the zombie's name. When no entity caused the damage, the placeholder should produce no value rather than an error. Other lookups that can hit a missing value, such as bed location and Towny town, should behave the same way.

Right now both `lastdamage_entitytype` and `lastdamage_opponent_name` in PPlayer call `player.getLastDamageCause()` and read the event's own entity, through `getEntityType()` and `getEntity().getName()`. The event's entity is always the victim, so the values describe the player, not the opponent. The call is also dereferenced directly, so a player who has never taken damage throws. The legacy switch repeats the same expressions. The bed cases there (`bed_x`, `bed_y`, `bed_z`, `bed_world_name`) also call `getBedSpawnLocation()` with no null check.

Only an `EntityDamageByEntityEvent` carries an attacker, through `getDamager()`. So I check with `instanceof`, read `getDamager().getType().name()` or `getDamager().getName()`, and return null otherwise. That covers both a missing cause and causes like falling or fire, where no entity exists. Looking for a killer on the player instead would be the wrong fit: it only works for player attackers and for deaths. I apply the same rule to both the `PlaceholderIn` resolvers and the string switch so the two paths agree. Null-guarding the bed lookups follows the same idea. In the test, `{nothing}` and `{bed_x}` are left as literal text in the output, so null probably means "leave the placeholder untouched". I should confirm that this is how the caller treats a null result.

PTowny only catches `NotRegisteredException` in the town-name lookup. Any other failure in that chain still reaches the caller, unlike the other resolvers. I widen the catch to `Exception` in both the resolver and the `towny_town_name` switch case, and drop the unused import. ApiTest should pin down that `towny_town_name` comes back unchanged for a player who is not a resident.

For TitleTest, I replace the plain `EntityDamageEvent` with an `EntityDamageByEntityEvent` whose damager is a small `Proxy` over `Entity`. It answers `getType` with `EntityType.ZOMBIE` and every other method with "Zombie". I also add `{lastdamage_opponent_name}` to the title. The expected text then reads `ZOMBIE Zombie` where it read `PLAYER` before, which shows both placeholders now take the attacker's values.